VideoGifActivity exposes several helpers whose names do not match what they do: the wake-lock helper, the "complete" button toggle, the network-frame loader and the dialog closer. Call sites across the video-GIF runnables and callbacks should use names that describe the actual behaviour, so the upload flow reads clearly and stays maintainable.

In VideoGifRunnable, two paths call videoGifActivity.acquireWakeLocks(false). The first is the branch that opens the progress dialog with toaster_tips_46 and sets uploadTitleText to toaster_tips_16 inside a try. The second is the default branch for type 4 and above, which only acquires and returns. The activity method is being renamed to acquireLocks, probably because it takes more than wake locks. So both calls here switch to the new name, with the same false argument and nothing else changed. I could keep acquireWakeLocks as a forwarding alias, but that leaves two names for one behaviour, so I prefer to rename every caller.

The same pass covers the other callers. VideoGifTask's cases 12, 19 and 26 use acquireLocks. Case 19 also switches setUploadTitle to showProgressDialog, which matches this runnable. setCompleteButtonEnabled becomes setUploadButtonEnabled, loadNetworkFrames becomes convertNetworkBitmaps, and closeDialog in FrameExtractCallback becomes hideLoading. A compile plus a check that the dialog and lock calls still fire per message type covers this.